The player screen composable manages window state itself: it toggles the host view's keep-screen-on flag from playback state and restores the window brightness when the screen is left. That ties window concerns to this screen. The goal is for that job to have a single owner elsewhere, so this screen only drives playback, its controls and its dialogs. The behaviour users see must stay the same: the display stays awake while a video plays, and leaving the player gives back the window's own brightness and lets the screen sleep.

Today PlayerScreen reads LocalView.current. It passes a stateChanged callback into PlayerViewportListener, and that callback sets view.keepScreenOn to the overlay's isPlaying. A DisposableEffect keyed on the activity captures the window's screenBrightness when the screen enters. On dispose it clears keepScreenOn and calls setWindowBrightness with the captured value. So one composable holds both playback UI and window housekeeping, and there are two places that touch keepScreenOn.

I am moving that housekeeping out of PlayerScreen. The other half of the work, probably near the viewport listener or the gesture code that already changes brightness, still needs care. It must keep the wake flag in step with playback and restore brightness when the player goes away. I could keep the DisposableEffect here and only drop the listener callback. But that would split one concern across two places, and dispose order could clear the flag after the new owner sets it. So both come out here. I leave stateChanged as a no-op so that the PlayerViewportListener constructor and the existing listener wiring do not change. The LocalView import and the view value go away because nothing else in this function uses them.

There are edge cases. If findActivity returns null, there is no window to restore. The brightness that was in place before the player opened must be the value restored, not one changed by the gestures. The new player tests cover loading the ready variant, seek-on-release drags and volume drags. A test should also check that the screen stays awake only while playing and that brightness returns to its prior value after leaving the player.